When the heartbeat starts, the first beat, which is meant to go out at once, can be skipped or hit executors that don't exist yet. The manager is not yet marked running at that point. The first beat should go out as soon as start() finishes, so a dead link shows up early.

Right now start() calls heartbeatStateMC.initState(INIT_STATE) before it creates executorService and scheduledExecutorService and before it sets isRunning to true. initState always fires onStateChange for INIT_STATE, and that schedules the periodic beats through startAlarm(), the first one at once. So the immediate beat can run while isRunning is still false, and HBTask checks isRunning and skips it. If anything on that path touches the executors, it probably finds them null. The old comment accepted this on the grounds that HBTask rechecks isRunning, but that check is what drops the first beat.

I'll move the initState call so it runs after the executors exist and isRunning is true. I don't want to weaken the isRunning check in HBTask or give the first beat a delay, because that check still guards beats that fire after stop(). A restart after FailedState also goes through start() and begins again in the init state, so it follows the same order. A test should check that a heartbeat protocol is sent right after start() with no exception, and again after a stop and restart.